The scouter activity's field and local names no longer say what they hold, and that makes the code hard to follow. tvSizes holds fighting-power values, not sizes. getChar and getText look like getters but are the "unrecognised" layout and text. ldSearchServ and tvFrnText are cryptic. Other names include f_distAav, which actually accumulates a sum, oldImage for a freshly trimmed bitmap, and an all-caps ADB for a dialog builder. Names should describe their contents so readers stop misreading them. The app's behaviour must not change, and neither must the layout IDs it looks up.

The activity keeps views in fields whose names mislead. tvSizes is a three-slot TextView array, and the per-face value from randomPower() is written into it. Its views come from R.id.fighting_power1 through 3, so it holds powers, not sizes. getChar and getText are bound to R.id.text_layout and R.id.text. They are shown when detection is on but no face is found, and their own comments call them the unrecognisable layout and text. Their get prefix makes every call site read like a method call. ldSearchServ is the ll_serch_value layout. bmpFrameCircleView is an ImageView, not a bitmap, and tvFrnText is the frame_text view. I want each name to follow its view's role and type prefix: tvPowers, unrecognizedLayout, unrecognizedText, llSerchValue, ivFrameCircle, tvFrameText. I keep the existing "Serch" spelling in llSerchValue so it still matches tvSerchVal, llSerchButton and the resource ID.

Several locals need fixing too. f_distAav adds up resizeSimbol for each face and is only divided by numFaces later to get f_rat, so it is a total, and I call it f_distTotal. In resize the result is named createBitmap, which echoes the API call, so I name it resizedBitmap. In trimingBitmap the result is named oldImage although it is the new crop, so I name it trimmedBitmap. mGsystemtime is just the current time, and ADB is a local AlertDialog.Builder and becomes builder. I only rename and leave the method names resize and trimingBitmap alone. Renaming methods widens the scope, and this task is about data names.

I considered going further and fixing the "Serch" and "sinbol" spellings, or renaming the resource IDs to match. That would touch layout XML and risk breaking findViewById lookups for no behavioural gain. The R.id names stay exactly as they are. Only the Java identifiers bound to them change.

Every use has to move in step. The initState branches set visibility, and the capture path uses the ring view's top, width and height for the crop and the ellipse aspect ratio. The no-detection branch draws text at the ring's horizontal centre. The animation-end handler hides the unrecognised layout, and onCreate does the binding. The drawing-cache cleanup and the pause path clear tvFrameText. The javadoc on faces names tvSizes as one of the arrays tied to the limit of three, so it has to say tvPowers, or the "change all of them" warning points at a name that no longer exists. The camera manager also has a getOptimalPreviewSize2 with no sibling, plus a capitalised PreviewSizes local. These get the same treatment, which means updating the one caller there as well.

Edge cases are almost nil because nothing is evaluated differently. I still have to avoid collisions. For example, builder must not shadow an existing field, and resizedBitmap must not collide with another local in scope. I also have to rename f_distAav at both the accumulate site and the mean site, or the build fails. Since these are private fields and locals, the compiler catches any reference I miss. The Japanese comments describe roles, not names, so they stay as they are.

For testing, a clean compile is the main check. Beyond that I would exercise the three capture outcomes: faces found with per-face powers shown, detection off with one centred value, and the unrecognised animation hiding its layout and restarting. I would confirm the saved image still crops and overlays at the same positions. A quick launch after a version change should still show the dialog once.